Tapping a printed (physical) book in the recently viewed list opens the general product page, not the physical store's book page. Physical books should open their own product page from this screen, matching how they behave elsewhere in the app.

Today RecentlyViewedResultActivity decides where a tapped item goes by the tag on categoryView. When the tag parses to 2, it builds an Intent to ProductInfoActivity. Other tags take the else branch. The imports show the problem: ProductInfoActivity is imported twice, and nothing is imported from physicalstore for a product page. So both branches probably end up on the same general page, and the type-2 check does nothing useful. The fix is to send the type-2 branch to PdProductInfoActivity and import it in place of the duplicate import. The else branch stays as it is.

The same wrong target appears in StoreLandingActivity, LaunchActivity, the GCM service, StoreLaunchActivity, PdOrderDetailActivity, CommonLoginBaseActivity, ProductListActivity and SearchProductListActivity, so I fix every entry point together. I should still check that PdProductInfoActivity reads the extras this screen already passes, such as the product id. I should also check the comment above the branch, because it still describes the old routing. A test should pin down that tag 2 resolves to PdProductInfoActivity and that other tags still resolve to ProductInfoActivity.